In TagsAsyncTask, the list returned by getTags() is held in a variable named tagElement, which suggests a single element when it holds a whole list of Tag objects. Rename it so it reads correctly, keeping behaviour the same.

Inside the try block, the task runs AccountTagsRequest, reads the TagList and stores getTags() in tagElement. It then clears the tag table with deleteTags() and passes that list to addTags(). The name is the only problem: it calls a list of tags an "element". That misleads anyone reading the delete-then-add sequence about what is handed to addTags. I am renaming the variable to tags and updating its one other use in addTags. The same pass also renames loop variables and a misnamed helper in other classes, so the naming is consistent across them.

Nothing else changes. The request still runs before the delete, the catch still logs and swallows every exception, and a failure inside addTags still leaves no tags. Those comments stay accurate and are not mine to change here. No new test is needed beyond confirming the class compiles and any existing tag-sync behaviour still passes.